When a user finishes a game, the points they already had are not reliably kept. The game's result (100 for a win, 10 for a loss) can end up as the user's whole total instead of being added to it. Users whose name contains an apostrophe, such as "O'…", also have their points lookup and save go wrong. After a full game, the stored points should be the previous total plus what the game earned, for any user name. The game test should prove both cases.

The points object reads the user's total with a query that pastes the name inside quotes, so an apostrophe in the name breaks it. It saves the same way. It also writes puntos_2 on every change, whether or not the read has answered. If the game ends before the read comes back, the UPDATE stores only 100 or 10, and when the read does arrive it replaces puntos_2 outright. I am binding the name as a parameter in both queries, and adding a leido flag that holds back saving until the read has answered or setPuntos has fixed the value. When the read arrives late, it adds the stored total to whatever was earned so far and saves if that changed the number.

The existing test cannot see any of this. tablero() always builds a fresh user through usuarioNuevo, who probably starts with no points. Expecting 100 or 10 then passes whether the code adds or overwrites. I am splitting tablero() into an overload that takes a user name and sets nombre from it. The no-argument form simply passes a new user, so the other tests are unchanged.

In jugarRepartePartidaHastaLos32YGrabaElResultado, I create the user, then rename them with a parameterised UPDATE to "O'" plus the name and give them 500 points. I build the board for that name. The later ELO and partidas_jugador checks use nombre, so they run against the apostrophe name too. The final assertion expects 600 for a win and 510 for a loss. That checks that the game's points are added to the earlier total, and that the read and the save both work for a name with an apostrophe.